In the guessing screen, a player who has unlocked every question in a category gets stuck. The starting position becomes the number of unlocked questions, which is one past the end of the list. From then on, moving forward or back starts from that invalid spot, and the "已解锁所有关卡" toast keeps firing instead of showing a real question. The position should always point at an existing question, so navigation keeps working once everything is unlocked.

On the first lookup in GuessActivity, `index` is set to `countUnlockedByType(typeNum)`, so three unlocked questions give index 3, the fourth item. When all are unlocked, that count equals `list.size()`, one past the last valid position. `onNext` then fails its bounds check and shows the "already unlocked all" toast. It leaves the last entity on screen but never corrects `index`. Because `next()` and `previous()` only step `index`, a forward move past the end pushes it further out of range. That probably leaves `previous()` unable to step back onto a real question, because each step lands out of range again and only shows the toast.

I fix this in two places. First, I clamp the initial value to `list.size() - 1`, so a fully unlocked category opens on its last question. Second, in the out-of-range branch of `onNext`, I reset `index` to `object.size() - 1` after a move goes past the end, so the next move starts from the question actually displayed. An empty list still needs a look: the clamp would give -1, and the reset would too. The check `index >= 0` keeps that from indexing, but it still shows the toast, which is misleading. I also update the field comment, since `index` is no longer changed only by the first lookup, next() and previous(). A test should check that a fully unlocked category starts on the last question, that pressing next there keeps `index` at the last position, and that previous then moves to the one before it.